When a new search returns an empty first page, the video search pager keeps showing results from the previous search. The video-sum label is also rewritten with the stored count rather than the server total. Users should see an empty result and the correct total.

When a page comes back with no entries, the loader treats that as the end of results. It sets total to items.size(), updates the page count and invalidates. That is right for a later page. For page 0, though, items still holds whatever the last search loaded, so those stale videos stay on screen and total counts them. I clear items only when pageIndex is 0 and the list is empty, before total is computed. Empty later pages then still just stop further loads.

The sum label has a separate bug. It is rewritten only when the "videos" value in RecorderSettings differs from total, but it then formats that same stored value. So the label changes exactly when it is wrong, and it shows the wrong number. It should format total instead. The comparison and the catch-all Throwable logging stay as they are.

A test should run a search that returns results and then one whose first page is empty, and check that no rows remain and the total is zero. It should also check that the sum label shows the server total when the stored count differs.